The image-loading code in PicDetailBrowseFragment wraps Fresco's controller builder calls in explicit casts to PipelineDraweeControllerBuilder. These casts are noisy, draw redundant-cast warnings and hide the real types. The code should read cleanly while loading the image exactly as before.

Right now loadImage gets a builder from Fresco.newDraweeControllerBuilder() and passes it the photoView's current controller through setOldController. It then calls reset(), builds an AbstractDraweeController and sets it on photoView. The results of setOldController and reset() are each cast to PipelineDraweeControllerBuilder. As I understand Fresco's builder, these methods are typed on the builder's own generic type, so they probably already return PipelineDraweeControllerBuilder. That makes both casts redundant. I'll confirm that against the Fresco version the project uses. If it holds, dropping the casts doesn't change runtime behaviour, and the compiler checks the types instead of a cast that could fail at runtime.

The only real risk is that one of these methods returns a wider type in the version in use. In that case the code would stop compiling, so a failure shows up at build time rather than hiding. Other places that use the same cast pattern probably need the same cleanup, and I'll check them. No new logic is involved, so a test only needs to confirm the fragment still builds and still loads the picture into photoView.